ScalableLayout children declared in XML without any scale_* attribute ignore their own layout_width, layout_height and margins instead of behaving like ordinary FrameLayout children. That should be fixed, and children that do carry scale_* attributes in XML must keep scaling exactly as before.

The LayoutParams constructor that takes an AttributeSet calls super(MATCH_PARENT, MATCH_PARENT), so any layout_width, layout_height or margins in the XML are dropped. onMeasure then sizes every child from mScale_Width and mScale_Height, and onLayout places it at mScale_Left and mScale_Top times mRatio. A child with no scale_* attributes is therefore driven entirely by scale fields it never set. I plan to read the standard params through super(context, attrs) and record whether any scale_* value was present. Unscaled children are then measured with measureChildWithMargins against the final width and height and placed at their margins. This needs the height computation moved ahead of the child loop, and the wrap-content text height adjustment limited to scaled children.

Because the scaled path now depends on that presence check, the main risk is that real layouts quietly lose their scaling. The test inflates trans_item, whose base is 1080 by 130, and measures it at an exact width of 540, which gives a ratio of 0.5. It should pin the layout height at 65, language_text at left 20 with width 500 and height 65, and its text size at 20 px.